In the complex number input dialog, polar-form entry fails when the magnitude is negative instead of producing a number. A negative magnitude should be accepted and give the point pointing the opposite way, so users can type polar values freely.

In polar mode the dialog reads the magnitude and an angle in degrees. It converts the angle to radians with argDeg / 180.0 * Math.PI and builds the result through ComplexUtils.polar2Complex(mag, argRad). As far as I recall, that helper rejects a negative modulus by throwing an illegal-argument exception. This path probably has no catch, so an entry like −2 at 30° fails rather than giving −2·e^{iθ}. I could check the sign and flip the angle by π. It is simpler to build the value directly as new Complex(mag·cos θ, mag·sin θ). That formula handles any sign of mag on its own and also removes the now-unused ComplexUtils import.

The rectangular branch and the degree-to-radian conversion stay as they are. A zero magnitude still gives zero. A test should check that 2 at 90° comes out near (0, 2) within a small tolerance, since cos(π/2) is not exactly zero. It should also check that −1 at 0° gives (−1, 0) without throwing.